Follow and interaction block checks across the app call BreakOffController.showDialog with bare numbers (2002 for blocked interaction, 2003 for blocked follow). Readers can't tell what they mean, and the values could drift from the server codes they mirror. The calls should name the codes they mean.

In this binder, two guards short-circuit before any work happens. The reward path checks moment.isNotAllowinteraction() and calls showDialog(2002). The follow path checks moment.isNotAllowfollow() and calls showDialog(2003). The same literals appear in the other moment binders, the review binders, the user center and profile binders, and the video and corpus view holders. The comments in this binder call these "router codes", which shows the numbers mean nothing on their own. I want them to reference the named response codes in HXResponseCode: NOT_ALLOW_INTERACTIVE for 2002 and NOT_ALLOW_FOLLOW for 2003. The net layer probably already matches server responses against that class, so the dialog and the network side would share one source of truth. A local constant per file would only spread the duplication.

Behaviour has to stay identical. Before switching, I need to confirm that the two constants really equal 2002 and 2003, and that their type fits showDialog's parameter. Each file needs the import. A quick test that showDialog still receives 2002 and 2003 for the blocked cases would lock this in.